A non-looping Animation sets its `finished` flag when it plays its last frame, but callers have no way to react at that moment other than polling the flag every frame. We need a hook that fires once when a one-shot animation ends, so games can chain actions.

Today, when a non-looping Animation reaches the end of its frame array, the update branch sets `finished = true`. A looping one restarts its timer instead. Anyone who wants to switch state, remove a sprite or start the next animation has to check the field every frame and remember whether they have already acted on it. I'll add an overridable `finished()` method with an empty body and call it right after the flag is set. A subclass, or an anonymous class as in the test, can then respond exactly once. A listener field or callback interface would also work. An overridable method is lighter, though, and matches how the test builds the animation inline.

Looping animations should never trigger it, because the flag and the call both sit only in the non-looping branch. I still need to check whether the update path can reach that branch again after `finished` is set. If it can, the hook would fire repeatedly. The test should drive the one-shot animation well past its end and check two things: the hook ran exactly once, and the looping animation stays unfinished.